The registration screen's code for loading the country and state dropdowns stores its rows in a list with a vague, capitalised name that reads like a class and says nothing about what it holds. The save path also casts a value that is already a String, and two error handlers name their exception `e1` even though there is no other exception nearby to tell apart. I want these spots to read plainly and follow normal Java naming, so the next person working on registration can follow them quickly. Nothing the user sees, and nothing saved, should change.

Two methods fill spinners from a database cursor. One fills `spCountry`. Its query adds a blank row with `_id` 0 when a country with id 1 exists, and sorts by country name. The other fills `spState` from a query string built earlier in the method. Both walk the cursor, put `_id` and `_value` into a `HashMap` for each row, add the map to an `ArrayList` called `MyArrList`, and pass that list to `spinnerAdapter` with the custom spinner item layout. The name starts with a capital letter, so it looks like a type, and "ArrList" only repeats the declared type. I'll rename it to `spinnerRows` in both methods. That says what the list is: the rows the spinner shows.

I'm not pulling the two loops into a shared helper. They are nearly the same, and a helper that takes a cursor and returns the list would be the obvious next step. But that changes structure, and I want this to be a rename only, with nothing in what happens when the methods run moving at all. Both lists are local variables, so a rename can't reach code outside these methods. The state method later passes the cursor `dt`, not the list, to `appHelpers.cbPosition`. So finding the selected position is untouched, and `dt` keeps its name.

In the save path, the combobox branch sets `fValue` from `holder.spinnerBox.getSelectedView().getTag().toString()`, wrapped in a `(String)` cast. `toString()` already returns `String`, so the cast does nothing. Dropping it gives the same value and the same bytecode behaviour. The value still goes unquoted into `updateSQL` and `insertVal`, as the comment next to it describes. I'm not changing how the selected view or tag is read here.

The two catch blocks around saving the customer picture call their exception `e1`. One wraps `imageLoader.SaveBitmap` and `customerManager.updateCustomerFromString`. The other wraps `appApi.set_customer` inside a `Runnable`'s `run()`. A suffix like that usually means an outer `e` had to be avoided. I'll rename both to `e`. Before I do, I need to confirm that no local or parameter named `e` is in scope around the first catch, because Java won't let a catch parameter redeclare a local that is still in scope. The second catch sits in `run()` of an anonymous class, not a lambda, so an outer `e` would be shadowed there, not clash. Still, I'd rather check the surrounding method than assume it's clear. Both blocks log the message only when it is non-null. The second still sets `apiError` to the communication error string. Both stay as they are.

Nothing else in the file should need to change, because every renamed name is local. A full build is the real check. If an `e` clash exists, or I missed a use of `MyArrList`, the compiler will report it.

There's no new behaviour to test, so the point is to show nothing moved. The country spinner should still open with the blank entry first, then countries in name order. The state spinner should still fill for the chosen country and select the saved state. Saving a registration with a combobox field should still write the numeric tag, with 0 for the blank entry. A failed picture save or upload should still log the error, and for the upload, still show the communication error. If tests already cover registration saving, they should pass without changes.